In the Accidents screen, the code that builds the per-company CCC lists and the code that reads them back use throwaway local names. The same kind of list is called r1, l2, r2 or au depending on the branch. On the reading side it is l1, then al2, then auxiliar. Nothing in these names says that each list holds one row per CCC of a company, or that the value written into the third field is the company's legal name (razón social). Please rename these locals so the data flow is readable, with no change in behaviour.

Right now `valuesAssesorSup2` maps a CIF to a raw `ArrayList` of `String[]` entries. Each entry is built as `{CIF, ADAPTER_COLUMNS1, ADAPTER_COLUMNS0}`, where `ADAPTER_COLUMNS1` comes from `RAZON_SOCIAL` and `ADAPTER_COLUMNS0` is the CCC identifier. The map is filled in four places in the JSON parsing. The two single-CCC paths create a one-element list named `r1` or `r2`. The two paths that loop over the `CCC` array collect into `l2` or `au`. The item-click handler near the top reads `valuesAssesorSup2.get(...)` into `l1`, takes `l1.get(0)` as `al2`, and puts `al2[1]` into `auxiliar`, which then goes into `autoCompleteTextView3`.

The problem is naming. Four names for one concept make a reader wonder whether the lists differ in shape. They don't: every branch adds the same three-element array. On the read side, `auxiliar` hides the fact that index 1 is the razón social, so it's hard to see why that value belongs in the third text view.

I'll use `companyRows` for the list in all four writers and in the reader. That makes one concept match one name. On the read side, the first element becomes `firstRow` and the extracted string becomes `razonSocial`. I could introduce a small row class or constants for the indices. That would change types across the map's declaration and every access, and it would mean touching the `cccs` loop in the same handler. That is more than this cleanup needs, so I'll keep the raw `ArrayList` and `String[]`.

Scoping needs a check. Each `companyRows` declaration sits in its own block: a try body, a catch body, or the inner try/catch within the `EMPRESA` loop. None of them nests inside another that already declares the name, so reusing it in every branch is legal Java and shadows nothing. The catch parameters are `lst` and `ex`, which don't clash either. In the click handler, `companyRows`, `firstRow` and `razonSocial` are new locals inside the `else` branch, and the rest of the method doesn't use those names. I still need to compile to confirm nothing further down the method declares them.

Behaviour should stay exactly the same. Every `add` and `put` receives the same values, `get(0)` and index `[1]` are unchanged, and `setText` gets the same string. Any existing edge cases are untouched as well: an empty list would still throw on `get(0)`, and a missing CIF key would still return null. The rename doesn't address those. The loop that builds `cccs` still calls `valuesAssesorSup2.get(...)` again rather than reusing `companyRows`. I'll leave that as it is, because changing it goes beyond a rename.

There is no new logic to test here. The useful check is a regression test. For a company with several CCCs and for a company with a single CCC, choosing it in `autoCompleteTextView1` should fill `autoCompleteTextView3` with its razón social and offer its CCC identifiers in `autoCompleteTextView2`. The result should match the current build, whichever JSON branch produced the map entry.